When the VP home's report sheet is open and the device rotates (or the process is restored), the sheet cannot be rebuilt. The framework makes fragments again through their no-argument constructor, and this sheet only has a constructor that takes the VP id. Once rotated, the user cannot report the VP from it. The sheet should come back after a rotation and still report the same VP.

Today InfoDialogFragment takes the VP id only as a constructor parameter (`private val vpId: String`) and has no empty constructor. When the activity is recreated, the FragmentManager restores the sheet by instantiating it reflectively with no arguments. That fails, so the sheet cannot come back. Even with an empty constructor, a field set only by the constructor would be lost. The id has to live somewhere the framework saves. So I give the class a primary no-arg constructor and keep a secondary `constructor(vpId)` that writes the id into the arguments Bundle under "vpId". Callers stay unchanged. `vpId` becomes a getter over `requireArguments()`.

I could have used a `newInstance` factory instead. The secondary constructor keeps existing call sites compiling, though, and the arguments still survive recreation. A getter, not a value captured at construction, means the id is read only after arguments are attached.

The test needs the ActivityController, so AppTest has to keep `homeController` rather than only the activity. The test then opens Luna's page, taps the more button, and waits for the sheet. It calls `recreate()` and refreshes `home`, then finds the sheet made again in the VP page's parentFragmentManager. It clicks report and checks that the server's blockedVps for user 1 contains 101. That pins down that the id survived, not just that the sheet reappeared.